The developer settings screen is out of step with the shared fragment and view-helper code it builds on, and it has some behaviour problems. After the "clear session" result it opens the login screen, but Back can still return to screens that belong to the cleared session. Billing failures show a generic or wrong message because the lookup uses the error's free text. The three subscription checkboxes (expired, cancelled, demo) are filled through opaque plan getters that are easy to mix up. The screen should build against the current base APIs, leave no stale history after logout, and show the correct billing message.

Today `DevelopmentFragment` overrides two lifecycle hooks from `ItemFragment`: `resetData()` calls `viewModel.loadInBackground()`, and `resetAndReload()` calls `viewModel.saveInBackground()`. A method called "reset and reload" that saves is misleading in itself. The shared base class now expects a different set of hooks, so I am mapping them again by meaning. Loading goes under `resetAndReload()`. Saving goes under `onValidated()`, which is the point where the base class has accepted the data and wants it saved. I am keeping the view-model calls as they are. Only the hook each one sits under changes, so loading and saving still happen, but at the moments the base class intends. The exact order the base class calls these hooks in still needs a check against `ItemFragment`.

The other edits bring the fragment in line with the renamed helper and base-class APIs. The switch wiring moves from `ViewHelper.setOnCheckedChangeListener` to `setOnCheckedChangeListener2`. That covers enable, logging, resend subscription, Pendo debug, MBK sync, open onboarding and long snack timer. The fragment is still the listener, so the checked-change handler keeps working. The handler and the URL-changed callback both save at once with `saveChanges()`, and that becomes `saveData()`. The comment stays true: every toggle is still saved straight away, with no separate save step.

The subscription checkboxes currently read `hasPlanC()` for expired, `hasPlanA()` for cancelled and `hasPlanB()` for demo. These names say nothing about meaning, and the letter order does not even match the checkbox order. I am switching to `hasExpiredSubscription()`, `hasCancelledSubscription()` and `hasDemoSubscription()`, keeping the same pairing of each checkbox with each state. The model class has to provide these getters. The other places that use the old plan getters probably need the same rename, and I still need to look at them.

For result code 3, the fragment clears the `Session` and then goes to "login" with `getNavigator().from(requireActivity())`. That only starts navigation from the current activity, so the back stack survives. After logout, Back can then lead into screens that belong to a session that no longer exists. Using `clearBackStack(requireActivity())` before `navigateTo(..., "login")` makes login the only destination. The onboarding flow now ends with the same pattern, so the two places agree. Result code 5 still goes to `navigateBackDirectly2()`, unchanged.

The billing failure path refills the form from the current data and then shows `BillingErrorMessages.getBillingErrorMessage(getContext(), result.getError().getMessage())`. Looking up a user-facing string by free message text is fragile, because that text can change or be localised, and then the lookup misses. I am passing `result.getError().getCode()` instead, which is a stable key. `getBillingErrorMessage` needs an overload, or a new signature, that accepts the code type. I should confirm that unknown codes still produce a sensible default message.

I am also adding an `actionPending` boolean to the fragment's fields. How it is set and read depends on the surrounding handlers, so I will check that it starts false and is reset on every path. Tests should pin down four things. Toggling any switch saves immediately through the new save call. The load and save hooks fire `loadInBackground` and `saveInBackground` respectively. Result code 3 clears the session and leaves login with no back history. A billing error with a known code shows the message for that code, and a null or unknown code still shows a default message without crashing.